The push notification tests leave two things unchecked. The default push layout test verifies the subject text, the subject colour and the message, but never checks the colour that fills the image area. The big picture test builds its style by hand from the support library and sets the icons through separate manager calls, so it never goes through the big picture builder that host apps are meant to use. It also checks only that no big text is present. Both tests should confirm what users actually see, including the expanded title.

In the default-layout test, the inflated push view is checked for the subject text "New episode", the subject colour 0xFF00AA00 and the message "Tonight's premiere". The view with id melrerel_default_push_image is never examined, so its background colour could be wrong without any test failing. I want to read that view's background and assert it is 0xFF336699. That value is probably the colour the test push carries for the image area, and I still need to confirm it against the payload set up earlier in that test. I'll cast the background to ColorDrawable. If the layout ever switches to a different drawable, the cast fails loudly, which is better than a silent pass.

notificationLook, for M17, constructs a NotificationCompat.BigPictureStyle directly with the picture and the summary "Trailer". It then calls setSmallIconResourceId with star_on and setBigIconResourceId with a Bitmap, which is an odd pairing for a method named "ResourceId". None of this touches the SDK's own big-picture builder, so the path a host would take to produce this style goes untested. I'll build the style through BigPictureStyleNotificationBuilder instead. It takes the picture, the large icon, the title "New trailer", the summary "Trailer" and the small icon star_on, and createBigPictureStyle gives what MelrerelManager.setBigPictureStyle expects. Once the builder carries the icons, the separate manager setter calls are no longer needed in this test. Whether those setters should stay in the manager is a separate question I'm not settling here.

The existing assertions still hold and still matter. The template must be Notification.BigPictureStyle, the summary text must be "Trailer", the small icon's resource id must be star_on, and a large icon must be present. Together these prove the builder's icon arguments reach the posted notification just as the old setters did.

The final assertion, that "android.bigText" is absent, is a weak negative check. It passes for many broken outcomes. I'll replace it with a positive check that EXTRA_TITLE_BIG equals "New trailer", so the test pins down that the builder's title becomes the expanded big content title. The push text "Trailer out" stays as the normal content, and the test only asserts on the big title, which keeps the two from being confused.